The wait screen's status bar handling calls BarUtils through methods with unclear names, so nobody can tell what it does to the title margin, status bar colour or navigation bar. It should read as clearly as the other screens and behave exactly as it does now.

In initView, MatchWaitActivity calls BarUtils.OooO00o on binding.tvTitle. In onAttachedToWindow it calls BarUtils.OooO with the transparent colour and then BarUtils.OooO0oO(this, false). ColorUtils.getColor already has a readable name here, so only the three BarUtils calls are unclear. Other screens, including ExploreLabelsActivity, MyTaskCenterActivity and RucksackActivity, are moving to the same readable names: OooO00o becomes addMarginTopEqualStatusBarHeight, OooO becomes setStatusBarColor and OooO0oO becomes setNavBarVisibility. I'll use that same mapping so every screen names these calls the same way.

This is a rename only, with the same arguments and order, so nothing should behave differently. The intent extras reads stay as they are. I should still check that BarUtils actually exposes these names and that they point at the same behaviour, since a wrong mapping would compile but change the bars. A quick check on the screen should confirm three things: the title keeps its top margin, the status bar stays transparent, and the navigation bar stays hidden.